When a home tab's view is torn down and rebuilt while the fragment itself lives on, for example after being detached and attached again, the tab breaks instead of coming back. A tab whose view is recreated should keep working and keep receiving its events as before.

Today BaseZWFragment registers with EventBus at the end of onViewCreated, after initView and loadData, and unregisters only in onDestroy. The comment in onDestroy claims this pairing matches "registration per onViewCreated" and that a recreated view simply registers again. That claim is wrong. onDestroyView doesn't touch the registration, so when the view is rebuilt the fragment is still registered. A second register call on an already-registered subscriber fails, probably by throwing, which is what breaks the tab.

One option is to move unregistering into onDestroyView so the calls pair per view. That would leave subscribers missing events while they have no view. It's simpler to keep the fragment registered for its whole lifetime and guard registration with isRegistered, so the first view registers and later views skip the call. I'll fix the onDestroy comment to match. A test should detach and then attach a home tab, such as the one tagged "BabyFragment", and check that it is visible and still registered.